CacheStore logs the saved and loaded tag lists through a JSON helper imported under an unclear name, lliIil1lIl_2, with a method called liiI1. That makes the logging hard to read and maintain. It should serialize with Gson directly, the same way the other call sites in the app now do.

In CacheStore, the tag-list save path and getMyTagList both build a log string from lliIil1lIl_2().liiI1(list). These are the only uses of that import in this file. From context it is a JSON serializer, and the GsonTool wrapper elsewhere now maps the same type to Gson, so I treat it as Gson's toJson. I swap the import for com.google.gson.Gson and call Gson().toJson(...) at both log sites. This matches how InstalledAdapter, UpdateChecker and the comment-release activities are being updated. I am not adding a shared Gson instance here, because these calls only feed warnings and the other call sites also build a fresh Gson.

The behaviour stays the same. The object is still saved and loaded through ObjectCacheStore, and the result or the list is returned as before. In getMyTagList the list can be null after the safe cast. Gson's toJson(null) returns "null" and does not throw, so the read log is still safe when nothing is cached. A test should save a tag list, read it back, and check that logging does not fail on an empty cache.